The channel picker's page binding has field names that no longer match what the views are. The RecyclerView is exposed as the generic `recyclerView`, and the included text group is called `channelPickerFooter` even though it acts as the page header. Rename both fields so they say what they are. Callers and the generated binding must keep compiling and behaving as before.

`PageContentBinding` is an abstract ViewDataBinding. It holds public final fields for `contentFrame`, `channelPickerTop`, `recyclerView`, `requestView` and `channelPickerFooter`, and its constructor assigns each one. The names come from the layout ids. The list id is generic, and the text group id says "footer" for what is really a header, so anyone reading the binding gets a wrong picture of the layout. I am renaming the fields to `channelPickerRecyclerView` and `header`, and the constructor parameters with them. The javadoc about child bindings has to name `header` now. Types, argument order and assignment order all stay as they are, so positional construction is unaffected.

Any rename of a binding field ripples outward. `ChannelPickerBinding` touches the old footer field in `invalidateAll`, in `executeBindings`, in `hasPendingBindings` and where it calls `setContainedBinding`, so all of those need the new name. The layout XML ids probably have to change too, so that regenerated bindings match. Every activity or fragment that reads `recyclerView` or `channelPickerFooter` through the binding needs a look. A compile is the main check. Beyond that, a test should confirm that the header child binding is still registered, invalidated and rebound, and that `hasPendingBindings` still reports its pending state.